The manga reader keeps its settings in shared preferences as bare numbers. Reading direction is 1 to 4, scale type is 0, 1, 2 (with 5 as an internal variant) or -1, and overscroll edges are 0 to 3. These literals are repeated across the reader screen, the page adapter and the default page holder, and comments explain what each number means. This is easy to get wrong and hard to read. The same values should come from one shared, named place, so every reader component agrees. Values users have already saved must keep their meaning.

Today the reader activity writes "reading_direction" as the literals 1 to 4 in onMenuItemClick and passes the same literals to setScrollDirection, even though it declares LEFT_TO_RIGHT and friends as instance fields right above. "scale_type" is written as 2, 0 or 1. The orientation default is a bare 2, which a comment explains is SCREEN_ORIENTATION_USER. The page adapter's scrollDirectionChanged switches on 1, 2, 3 and 4. The default page holder reads both keys with literal defaults and then remaps fit-height under right-to-left to an internal 5. The overscroll handling in getRealDirection and the arrow rotation compares against 0 to 3, because RecyclerViewPager keeps its EDGE_* codes private. Nothing is broken yet, but every file repeats the same magic numbers, and the comments are the only thing that keeps them consistent.

The root cause is that there is no shared definition. The activity's constants are non-static instance fields, so the adapter and page holder cannot reference them cleanly, and the edge codes are hidden inside the pager. So I plan a small shared holder, ReaderConfig in the tools package, for the direction and scale values, including SCALE_FIT_H_REV for the internal right-to-left height fit. I also plan to make RecyclerViewPager's EDGE_LEFT, EDGE_RIGHT, EDGE_TOP and EDGE_BOTTOM public rather than copying them. The edge codes belong to the pager's listener contract, so they should live next to it. An alternative would be to make the activity's fields static and point other classes at the activity. That would tie the adapter and holder to a UI class, so a neutral holder seems better. For orientation I use ActivityInfo.SCREEN_ORIENTATION_USER directly, since that constant already exists in the framework. I still need to check that ActivityInfo is imported in the activity.

The main constraint is that every named constant must keep exactly the integer it replaces. The values are persisted, and users already have 1 to 4 and 0, 1, 2 stored. Renumbering would silently change their reading mode. The activity's own LEFT_TO_RIGHT, RIGHT_TO_LEFT, VERTICAL and VERTICAL_CONTINUES must also agree with the shared ones, since the activity writes its fields and the holder reads the shared values back. The source-size choice stays -1, and the comment keeps noting that. The defaults stay as they are: right-to-left for direction, fit screen for scale in the holder, and user orientation.

Within the activity, I also rewrite the comments that enumerate literals so they describe the meaning. In getRealDirection, top and left map to the previous chapter and bottom and right to the next, with reversal swapping them. Codes outside the four edges still leave the arrow rotation unchanged. The switch in the holder must still compile with case labels, so the shared values have to be compile-time constants (static final ints).

Other files also use these numbers, for example the long-panel holder or settings screens. They probably need the same treatment, and I will search for "scale_type" and "reading_direction" across the project to find them.

For tests, I want to pin the numeric values of each shared constant and edge code to the literals they replace, so a later renumbering fails loudly. Beyond that, continuous vertical should force fit-width with zoom off, and fit-height with right-to-left should resolve to the reversed height fit. scrollDirectionChanged should choose the long-panel type only for continuous vertical. getRealDirection should return -1 for top and left edges on a non-reversed pager, and the opposite when reversed.